Publishing a video can go wrong when the cover image can't be written to the cache. Today the app still carries on, and may crash or upload a broken cover. Instead it should stop, tell the user "发布失败，请稍后重试", and upload nothing.

In the video branch (flag == 2), PublishActivity calls FileUtils.bitmapToFile(bitmap).getPath() and hands the result to ImageUtils.compressImage. Right now bitmapToFile only logs an IOException and then returns the file anyway. It also ignores the boolean result of Bitmap.compress. So a failed write gives back a missing or empty file, and the publish goes on to upload a bad cover next to the video. I'm changing bitmapToFile so that on failure it deletes the partial file and returns null. That means this caller must check for null before dereferencing, or it becomes an NPE.

I keep the File in a local. If it is null, I show T.s with the failure message and return before anything else runs. The return has to come before both upLoadVideoTo7niu calls, so no half-publish happens with only the video uploaded. niu7videoKeyArray has already been cleared at that point, which is probably fine because a retry rebuilds it. Any other callers of bitmapToFile probably need the same null check, and I still need to look at them.

A test should stub a failing bitmapToFile and check three things: the toast appears, compressImage is never called, and neither upload starts.